The navigation library's direction and navigation-type enums carry single-letter names (`d`, `j`). This makes transition code and its callers hard to read and to write against. Give them descriptive public names (Direction, NavigationType) so transitions and callers read clearly.

Right now the default transition class `a_2` takes a `j` operation and a `d` direction. Its SHOW branch compares against `d.FORWARD` and `d.BACKWARD` to decide which view stays put on the Y axis. Nothing is wrong with the behaviour. The problem is that `d` and `j` say nothing about what they are. Anyone implementing the `c` transition interface has to guess from the enum constants what each one means. I'm renaming the types to `Direction` and `NavigationType` rather than adding wrapper types or aliases. A wrapper would leave two names for the same concept. Java has no type aliases anyway.

The offset logic must stay exactly as it is: forward SHOW keeps `from` at 0 and raises `to` from its height. Backward SHOW keeps `to` at 0 and drops `from` by its height. The `c` interface signature has to change in step, and so does every import of the old names. The navigator code and any other transitions probably need a look. A Robolectric test should run the default transition for each type and direction and check the end translations and that the callback fires.